The certification screens populate their form panels through a single loosely named data-setter that is overloaded by entity type, which makes call sites depend on casts and on remembering which panel takes which form. I want the panels' fill/reset entry points to have clear, distinct names, with the online-practice and license subscribers using the license-step panel's name consistently, while behaviour stays exactly the same.

Right now the online-practice subscriber calls online.panel.setData in four places. With a null cast to DocCerStep2Entity for an empty status, a status of -1, any other status, or the error path. With entity.convertToStep2() when practiceStatus is 3. The license-step panel is being given a clearer entry point called bindEntity. The step-1 and adept panels get setEntity. So every setData call here is renamed to bindEntity. The cast on null stays: it still documents the intended type and guards against ambiguity if the panel keeps more than one overload. The license subscriber and the failed-repost subscriber need the same rename for licensePanel. Any remaining setData callers elsewhere still need a look, because the old name may be dropped.

Nothing else in this class changes. Titles, tips, the end text and its visibility, the checkbox, navigation on status 2 and dismissProgress on error all stay as they are. The error path still resets only the panel and leaves title and tips alone. Because this is a pure rename, a test should pin down that for practiceStatus 3 the panel receives the converted step-2 entity. For null, -1 and other statuses, and on error, it should receive null.